In the game list adapter, the horizontal list's fallback width is computed inline from the display metrics when the inner RecyclerView is not yet measured. It should instead use the project's shared screen-size helper, so screen width comes from one place and stays consistent across the app.

Today the bind code for the horizontal list takes recyclerView.getMeasuredWidth(). If that is not positive, it falls back to getContext().getResources().getDisplayMetrics().widthPixels, and the result is passed into the GameListAdapter constructor. The fallback matters because the inner list is not measured yet on first bind. The inline ternary reads display metrics directly, so this adapter works out screen width differently from any code that uses the shared SystemUtils.getScreenSize helper. I'll switch the fallback to SystemUtils.getScreenSize(getContext()).first, which I take to be the width. I still need to check that the helper returns width as the first element and what metric source it uses.

I'll split the ternary into a plain assignment followed by an if (itemWidth <= 0) branch. That keeps the measured width when it is positive and uses the same zero-or-negative condition as today. The explanatory comment moves into the branch, and the only other edit is the SystemUtils import. A test should check that a measured list keeps its own width and an unmeasured one gets the helper's first value.